The media item's file type needs to be allowed to be absent in the shared model, because media records may come without one. Once it is, the code that sorts event media into image, video and document folders, and the media adapter that picks preview, path and playback handling by type, must still build and behave exactly as before for items that do have a type.

Today the folder grouping in DCEventMediaListVM calls fileType.contains directly on each item, first to build at most one folder per type and then to match every media item against each folder's mKey. The adapter in DCMediaListAdpVM does the same with startsWith to choose the image, document, video or audio branch, and again to decide whether the item is playable. All of these treat fileType as a non-null String. With the field probably becoming String? in the model, every one of those calls stops compiling.

I could use a safe call compared against true, which would quietly skip items with no type. That changes behaviour, though: in the grouping, a typeless item would drop out of every folder, and in the adapter it would fall through all branches. I would rather keep this step a pure type adjustment, so I assert non-null with !! at each call. Items with a type behave identically. An item without one throws at these points, which is a risk to keep in mind, not something to rely on. I still need to confirm that DCDialogBModel accepts the now-nullable fileType it is handed as a key, and to look for other callers of fileType. Tests should pin down that mixed media yields one folder per type, keyed by the first item's full fileType, that each item is sorted into the right folder, and that the adapter still picks the right branch from the type prefix.